The calendar screen works out "today" from the phone's own time zone. Users whose device is set to another zone can see the wrong current date when it is compared with a check-in date or used to build a booking request. Dates should always follow Moscow time, the zone the booking service works in, so every user sees the same "today".

In CalendarActivity, two places build a "now" Calendar with Calendar.getInstance(new Locale("ru")). That only sets the locale, so the instant is read in the device's default time zone. Both places then compare that "now" against day, month and year taken by splitting a date string: one splits mCheckInDate.getTime().toString(), the other splits the date string passed in. Near midnight, or on a device set far from Moscow, today's day and month can be a day off from what the booking side expects.

I'll pass TimeZone.getTimeZone("Europe/Moscow") together with the ru locale in both spots, which also needs an import of java.util.TimeZone. One catch: Date.toString() still formats in the default zone, so the split pieces of mCheckInDate probably stay in local time. I should check whether that mismatch matters here. A test should set the default zone to something far from Moscow and check that "now" gives the Moscow calendar date.